Event posting and list setup are inconsistent across the app. Each screen posts events through a different helper: shared.core.event.EventBusHelper.sendEvent, app.base.util.EventUtils, app.event.EventBusUtils.postEvent, lib.core EventBus and others. Each screen also prepares its WrapRecyclerView with a different call (init, setup, adjustSpanSize). The chat room screen should use the one project event helper and the standard non-scrolling list setup, like the other screens.

In ChatRoomActivity the member list gets a WLinearLayoutManager and then a call to mRecyclerView.init(). Two places post an EventMessage with code Constant.Together and an empty flag. Both go through shared.core.event.EventBusHelper.sendEvent: one after a response whose "code" is 0, and one after hideDialog, stopPublish and exitRoom. Other screens currently use different event helpers and different list-setup calls. I'm moving all of them to com.zenlavel.yunjiwan.helper.EventBusUtils.post and to disableScroll on the recycler view. Doing the same here keeps one event path for subscribers. A per-screen wrapper around the old helper would just keep the split alive.

I'm using the fully qualified name for the two post calls so the change stays local and doesn't touch imports. The event payloads stay exactly as they are: same code, same flag. Receivers of Constant.Together should behave the same, but I still need to check that EventBusUtils.post delivers to the same bus those subscribers register on. disableScroll replaces init, so I need to confirm the member list still lays out and responds to item clicks inside its parent. A test should pin down that both exit paths post one Together event and that tapping a member still triggers onItemClickListener.